The test that checks sharing text to WhatsApp builds its own fake WhatsApp share activity in the package manager. The step-driven harness in Start already builds the same thing privately. Keep this setup in one place, so the test and the harness cannot drift apart in what "WhatsApp installed" means.

Today MainActivityTest registers a ComponentName for com.whatsapp/com.whatsapp.Share through Robolectric's shadow package manager. It also attaches an ACTION_SEND intent filter with the default category and the text/plain type. Start has a private installWhatsapp() that does exactly the same against its own `app` field, and it runs on the "whatsapp" step. Two copies of the same fixture will drift apart sooner or later. Then the test could pass against a WhatsApp that the harness doesn't model, or the reverse.

I'll move the helper into Start's companion object and have it take a Context, so it no longer depends on the instance's `app`. The harness then calls installWhatsapp(app), and the test calls Start.installWhatsapp(activity). Putting it in the companion, not in a new test utility, keeps it next to the other static helper there, `enabled`. The test's ComponentName and IntentFilter imports become unused, so I'll drop them. The test's assertions stay as they are. It should still see FAILED_SHARE before the install, and after it should get true from shareTextToWhatsapp and a started ACTION_SEND intent to com.whatsapp carrying "hi".